The party and exclusive match screens check the media platform by comparing the value returned by mediaPlatForm() against a bare literal 1, which stands for Tencent TRTC. That meaning is spelled out only in scattered comments. These checks should name the platform they test for, so readers understand the branches and they stay correct if platform codes change. Behaviour must stay exactly the same.

In this activity, finish() forces forceSetExitRoom(true) when mediaPlatForm() is 1. The destroy path skips setClientRole(2) on that platform and always calls leaveAllChannel(true, false) when isFinishPage is false. The comments refer only to "platform 1". Elsewhere the same literal is used in other places. In the party view, for example, a comment says the mute default is Agora false and TRTC true, which shows that 1 means TRTC. The snapshot path on 1 also uses TRTCCloudListener. Using a bare number hides this and invites mistakes.

I plan to compare against CallSdkPlatform.PLATFORM_TENCENT from com.melrivel.calllib.adapter. I won't add a helper such as isTencent() on CallWorkService. A shared constant keeps every call site visibly the same as before and leaves the service API unchanged. The constant's value still needs a check to confirm it equals 1, or every branch flips. The other activities, presenters and views with the same comparisons get the same treatment so no raw 1 is left. A test should pin down that PLATFORM_TENCENT is 1. With the platform set to it, finish() should set the exit-room flag and the destroy path should skip setClientRole(2).